The activation step 1 component for the keypass rewrite no longer matches the app component it depends on. The parent app component's provision methods have been renamed or replaced: for example, the session is now exposed as a session store, the string provider as resources, and the logger as an analytics tracker. This component still calls the old accessor names, so it fails to build and blocks every screen it injects. Each injector and provider here needs to get its dependency from the parent's current accessor, with the same arguments, the same argument order and the same null checks as today.

Right now this component reaches into `appComponent` through accessors like `getSession()`, `getCoreCommon()`, `getFeatureSettings()`, `getLogger()`, `getApplication()`, `getStringProvider()`, `getBrandProvider()`, `getHttpClient()`, `getApiErrorHandler()` and `getAppConfig()`. It uses them in two places. The members-injection blocks set up the base, authenticated and green-themed activity fields. The provide methods build things like `TaProfileInteractor`, `RatingPresenter`, `BrandMessageProvider`, `BatchManager`, the enrolment repositories and the analytics objects. The parent interface now exposes its dependencies under different names, so these calls no longer resolve.

The fix is to point every call at the parent's current name and change nothing else. `getSession()` becomes `getSessionStore()`, and `getCoreCommon()` becomes `getResettableCache()`. `getFeatureSettings()` becomes `getMainThreadExecutor()`, `getLogger()` becomes `getAnalyticsTracker()`, and `getApplication()` becomes `getContext()`. `getStringProvider()` becomes `getResources()`, `getBrandProvider()` becomes `getVersioning()`, and `getAppConfig()` becomes `getNavigation()`. In the repository factories, `getHttpClient()` and `getApiErrorHandler()` become `getCacheManager()` and `getErrorReporter()`. The notation and rating accessors become `getNotationTagRepository()`, `getNotationSaveRepository()`, `getExecutor()` and `getAppExecutor()`. The Batch inputs become `getApiKey()`, `getAppCode()`, `getRetryCount()` and `getMaxRetries()`, and `getBatchEventProvider()` stays. Some of these pairings read oddly. Feature settings now come from something called a main-thread executor, and the rating settings slot now takes `getExecutor()`. I still need to check, against the parent interface and the constructor signatures, that each new accessor returns the type that parameter expects. The compiler will catch a wrong type, but it will not catch two accessors that return the same type being swapped.

I could rename the accessors back on the parent, or add old-name aliases there. But the sibling components are moving to the new names too. `EnrolledComponent`, `DaggerCharacteristicComponent` and `DaggerPaylibActivationComponent` all now use `getCacheManager()` and `getErrorReporter()`, and between them they use `getContext()`, `getAnalyticsTracker()`, `getResources()` and `getSessionStore()`. Keeping two names for one dependency would split the codebase, so I update the call sites instead.

Null handling must not drift. Today `Preconditions.d` wraps almost every accessor. The exceptions are `getNetworkConfig()` in both enrolment repository factories, and in `BatchManager` every argument except the first. I keep that exact shape. `getApiKey()` is checked, while `getAppCode()`, `getBatchEventProvider()`, `getRetryCount()` and `getMaxRetries()` go in unchecked, just as their predecessors did. Argument order in every constructor and factory call also stays as it is. The repeated injection block appears twice in this file, and both copies have to be changed identically. The doc comments stay valid: the one on `provideTaErrorMessageMapper` says each mapper gets its own analytics chain, and `provideAnalyticsInteractor()` is still called per mapper.

Beyond this file, I need to confirm that every component built on the same app component has moved to the new names. Probably more than the three siblings above are affected. Any test fakes or hand-written implementations of the parent interface also have to expose the new accessors.

A test should build this component against a fake app component where each accessor returns a distinct marker instance. It should then assert that the injected activity fields and the constructed objects receive exactly those instances in the right slots. This matters most where same-typed values could be swapped, such as `getExecutor()` versus `getAppExecutor()` and `getCacheManager()` versus `getErrorReporter()`. A second test should confirm that a null from a `Preconditions.d`-wrapped accessor still fails fast, and that the unchecked Batch and network-config values still pass through as they do today.